Several classes that the dependency switching provider relies on now live in different packages: `MethodReference`, `Context2` and `ScopeHolder`. The provider still points at the old locations, so it no longer builds with the rest of the reorganised code. It needs to compile again against the new layout. The no-fields form path must keep seeding its selection from the form arguments' initial field values.

`SwitchingProvider` currently imports `MethodReference` from `bankform`, `Context2` from `coroutinecontext` and `ScopeHolder` from `coroutines`. Other files are already being moved to the new homes: `Context2` under `coroutines` and `ScopeHolder` under `scopes`. Leaving this file on the old packages would break the build, so I repoint the imports: `MethodReference` to `achforms`, `Context2` to `coroutines` and `ScopeHolder` to `scopes`. `DispatcherRegistry` stays where it is. I also bring in `stateutil.StateFlows`. Whatever in this file needs it still needs a look so the import is not left dangling.

In the `NoFieldsForm` branch, the selection is set directly from the initial field values. The code there reads them through `formArguments.fieldValues()`. That accessor no longer matches the arguments' API, so I switch to `buildParams()`, which still yields a `FieldValues` ahead of the supported-method lookup, which takes only `code`. The null case stays as the comment describes: when `metadata.K(code)` gives no supported method, the error goes to `Failures.illegalState` and no `FormInteractor` is built.

A test should pin down two things for a no-fields form:
- The holder's selection reflects the argument values.
- An unknown code still yields null.